The adapter that lists per-test result percentages on the test results screen does not compile. It points at a utility package that does not resolve, uses a string call Kotlin does not offer, and calls a text helper that does not resolve. It should build again and show each test name with its percentage.

ResultPercentsAdapter takes name/percent pairs and binds each row's test name plus a "$percent%" label. The file fails to build for three reasons. DeviceUtils is imported from app.common, but it probably lives in app.util. The missing-view error is built with `.concat`, a Java String method that Kotlin's String does not expose. The percent label goes through a bare `setText(view, text)` helper that does not resolve here. I will fix each one in place: import from app.util, join the message with `+`, and assign `text` directly on the casted TextView. A new helper is not worth adding for one line.

The NullPointerException message stays "Missing required view with ID: " followed by the resource name of missingId. TestResultsAdapter builds this adapter with the named argument `items =`, so the constructor parameter has to keep that name. A test should check that a bound row shows the test name and the percent followed by "%". It should also check that a layout missing a required child throws with that message.